Two bugs need fixing. First, a DELETE sync step currently wipes the whole local table, so entities that were never deleted disappear locally. Only the entities deleted in that step should be removed, and everything else should stay. Second, `formatFloat` rounds negative values wrong: -2.35 with one decimal gives -2.3 instead of -2.4. Displayed numbers should round away from zero at the half, whatever the sign.

In `performSyncStep`, the DELETE branch calls `entity.getState().clearLocal()` and saves nothing, so one delete empties local storage for that owner. The comment says the server entities are still returned, and `entitiesFromStep` carries their `syncId`s. I can use those ids to decide what to keep. I load the local entities, drop those whose `syncId` appears among the deleted ids, then clear and save the rest. I keep the clear-then-save pattern because the state seems to offer only `loadLocal`, `clearLocal` and `saveLocal`. Whether `saveLocal` appends or replaces still needs a look. If the step returns nothing, every local entity survives. A set would make the membership check cheaper, but a list is fine for these sizes. The other steps still save `entitiesForSave`, and the earlier wipe branch is unchanged.

In `formatFloat`, `toInt()` truncates toward zero. For a negative `scaled`, the remainder `scaled - truncated` is negative, so it never reaches 0.5 and the value never rounds down. I add a matching check: when `truncated - scaled >= 0.5f`, the result becomes `truncated - 1`. Positive values behave as before.

Tests should pin down three things. A DELETE step removes exactly the entities with matching `syncId`s and keeps the others. Negative halves such as -2.35 round to -2.4. Positive results like 2.345 → 2.3 do not change.